The game tests keep repeating the same wait. Each time they fetch the GameView of a new round, they poll until the rope exists and is spinning. This happens in the game activity test, the launch test and the Play helper. Each copy needs its own effectively-final local so the lambda can capture it, which adds clutter. The five-tool ImageView array is also written out twice. I want one shared way to wait for a round to start swinging and one place that lists the shop tools, so the tests read more clearly and can't drift apart.

Right now every spot that gets a round's view uses the same two steps. It casts Play.content(game) to GameView, stores that in a local, and then calls Play.until with the condition that getRope() is not null and getRope().isSpin() is true. That pattern appears in the level-seven path, after clicking through the gxtg dialog, for the fresh view after restart, in next(), in the helper that calls startGame with a level, in LaunchTest, and inside Play's own setup helper. Because the lambda has to capture a local, several sites invent a throwaway name (last, round, next) or reassign view right before waiting. That obscures what they are doing.

My plan is a static helper on Play. It takes a GameView, runs the same until condition, and returns the view. Because it returns the view, each call site fits on one line and the throwaway locals round and next disappear. I'm putting it on Play and not as a private method in this test class because LaunchTest and Play's own setup need it too, and Play already owns until and content. I'm keeping the condition exactly as it is: null check first, then isSpin. That way no test's timing or meaning changes. In the restart path the code still asserts that fresh differs from view before it waits, so the helper is only given fresh after that check.

The tool array has the same problem on a smaller scale. The method that finishes the first level returns a new array of tntImageView, strawImageView, bookiImageView, bigiImageView and waterImageView. Then the shop loop rebuilds that same array after startShop, because the views are new objects. I'll add a private tools() method that builds the array from the current game fields. The level method will return it and the loop will refresh with it. The order stays the same, so tools[i] still refers to the same kind of tool.

Nothing here changes behaviour, so I don't need a new test. The existing tests are what I check against: the level-seven target of 25000, the restart asserting gameN 0, score 0 and 16 scenes, the shop purchases, and LaunchTest suspending the view. All of them should pass unchanged. If one starts hanging in until, that would mean the helper's condition or its return value has drifted.